Several classes build diagnostic message strings, such as "subscribe: ..." with the thread name and app count, and then never use them. These look like log calls whose logging was stripped out. They clutter the code and do pointless string work at runtime, so they should go, without changing any behaviour.

In emitInstalledApps, threadMessage and countMessage are each built by concatenation, and neither is read again. Only totalAppCount, which is assigned on the neighbouring line, matters. The same pattern shows up in the other receivers, the service's running-services loop and the flashlight helper. I could wire these strings into a real logger, but nothing consumes them now, and putting logging back is a separate decision. Deleting them is the honest fix. The evaluations they contain have no side effects that matter: Thread.currentThread().getName(), reading a field, toString on an Intent or a ComponentName, and getFlashMode() on the camera parameters. So removing them changes nothing observable.

Edge cases: totalAppCount has to stay assigned, and the Math.max(1, ...) guard on sleepTime stays as it is. The emit loop and its interrupt handling are untouched. In the flashlight helper, camera.getParameters() stays, because I am only removing the string built from it. I could add a test checking that the emitter still emits every app in order and that totalAppCount equals the list size. Beyond that, a clean build with no unused-variable warnings is the main check.